The Kotlin in the card scanning engine calls Java-style getters like getCacheDir() and getSurfaceProvider() where Kotlin property syntax exists. This makes the linter noisy and the code read less idiomatically. We want idiomatic Kotlin property access, with behavior left as it is.

In CardScanEngine's Compose, imageDirectory is set from androidContext.getCacheDir(). Inside the camera setup, the preview's surface provider comes from previewView.getSurfaceProvider(). Both are plain Java getters, so Kotlin exposes them as the synthetic properties cacheDir and surfaceProvider. Calling the getter explicitly is what the IDE and lint flag as non-idiomatic. Switching to property access compiles to the same getter call, so the resolved cache directory and the surface provider passed to Preview.setSurfaceProvider should be identical. The setter call stays a method call because only the getters are being converted.

The generated bridge modifiers get a matching tidy-up. There, the redundant "it ->" lambda parameters are dropped in favor of the implicit it. That is a separate cleanup of the same kind. There is no edge case beyond confirming that both accessors resolve to the same members. No new test is needed: existing camera preview and image caching behavior should be unchanged, and a build plus a quick scan run covers it.